The intro title screen and the other menu and intro scenes hardcode 640 as the screen height when placing the ground, background and characters, while the width already comes from a shared game dimension. If the logical height ever changes, these scenes drift out of place. The vertical anchoring should follow the game's shared height the same way the horizontal layout follows its width.

In the intro main scene's redraw, the ground sprite is drawn at 640 minus its own height plus 30, anchored top-centre. The two characters are placed at 640 minus their heights, with character2 getting an extra 20 px. Horizontal placement already uses GameManager.GAME_WIDTH, so the literal 640 is the odd one out. I'll use GameManager.GAME_HEIGHT in those three places. This keeps the ground and characters placed relative to the bottom edge, matching the comment above the ground draw, which says the ground's bottom hangs 30 px below 640. The same substitution goes into the ground and blue background calls in MenuCharacters, IntroHeroUnlocked, IntroGameOver, IntroAbout, IntroLogo and IntroTutor. Other scenes probably still need a look for the same literal.

While touching the ground scale, I'll drop the float cast on the divisor. The numerator is already cast to float before the +2, so the division stays floating-point either way. Not everything here is height-relative: the start text at y 560, the logo at 45 and the comment's mention of 640 are left as they are. As long as GAME_HEIGHT is 640, output should be pixel-identical. A check should pin the ground and character y positions and the ground x-scale to their current values at that height.